The web view screen crashes when it is opened without a screen title argument, although only the page URL is required. It should open normally with its usual default title and the back arrow, so callers need not always pass a title.

Today the fragment reads the optional SCREEN_TITLE argument and calls Integer.parseInt(screen_title) directly inside the initCustomActionBar() chain. When no title is passed, screen_title is null, parseInt throws, and the screen never appears. The URL is already checked with an explicit IllegalStateException, but the title has no such guard, even though it is meant to be optional.

I could wrap the call in an if and skip setTitle when the title is null. That would break the fluent chain, though, and setImageActionLeft with the back-arrow drawable must still run in both cases. A ternary that falls back to R.string.friend_title keeps the chain whole. I believe this matches the title onCreateView already sets, but I still need to confirm that. A non-numeric title still throws, and the comment keeps stating that a given title must be a decimal resource id. A test should check two cases: no SCREEN_TITLE gives friend_title and the back arrow, and a valid id gives that string.